The notepad adapters name their local NoteItem variable privateLetterItem, even though it holds a background choice in the background picker and a note in the main list. The misleading name makes the binding code harder to read. Each variable should be named for what it actually holds.

In NotePadBgSelectView's adapter, getView fetches items.get(position) into a variable called privateLetterItem. It then reads only petResId and bgResId from it to set the pet image and the row background. The name suggests a letter feature that has nothing to do with picking a background. The same name appears in NotePadMainFragment, where the item is a note taken in reverse order and bound to title, date and a rounded background. The name probably came from copying another adapter. I am renaming it to background here and to note in the fragment, since each name says what the row shows.

This is a pure rename, so behaviour stays the same. The lookup still happens before recycling, the holder is still created or read from the tag, and the same fields are bound. Renaming NoteItem itself would spread much further, so I am leaving it alone. Other uses of the old name elsewhere still need a look. No new test is needed beyond confirming that the code compiles and the rows bind as before.